The Flutter startup parameters no longer build against the reworked DomainManager. Its host is now read through a function and its debug flag is a plain property, so the current references break. The map still has to pass the same host and product flag to Flutter pages.

The parameter map handed to Flutter reads the host through a `currentHost` property and the debug state through an `isDebugEnabled()` call. DomainManager is now a Kotlin object. It exposes the host only through `getCurrentHost()`, which its own `getBaseUrl()` also delegates to, and it holds the flag as a mutable `isDebugEnabled` var. Neither old reference resolves. I am not changing what is sent. The fix is to call `getCurrentHost()` for "baseUrl" and to read `isDebugEnabled` as a property, still negated, for "boolProduct".

Adding a `currentHost` property or an `isDebugEnabled()` function back to DomainManager would hide the mismatch. The other call sites are moving to the same accessors, and I want one shape everywhere. The other entries (os, token, netType, version, uid, ntwId, finalVersion) stay untouched. A test should check that "baseUrl" equals `DomainManager.getCurrentHost()`. It should also check that "boolProduct" is false when `isDebugEnabled` is set true and true when it is false.